The import block in this file is out of order. The import of `io.mpos.transactionprovider.FilterParameters` sits before `io.mpos.shared.transactions.DefaultTransaction`, breaking alphabetical ordering. The imports should be sorted consistently so formatting checks and future merges stay clean.

Right now the imports are alphabetical apart from one pair. `io.mpos.transactionprovider.FilterParameters` comes just before `io.mpos.shared.transactions.DefaultTransaction`, but "shared" sorts before "transactionprovider" in the package path. `FilterParameters` belongs after `DefaultTransaction` and before the `io.mpos.transactions` imports. That is because "transactionprovider" sorts ahead of "transactions": they share the prefix "transaction", and "p" sorts before "s". The misplacement probably came from an earlier package rename or move of `FilterParameters` that was not followed by re-sorting.

The fix is to move that one import line into its sorted position. Nothing gets added or removed, so the set of imported types stays the same and nothing else in the file needs touching. No behavioural test applies. The compile, plus any import-order lint the project runs, is enough to confirm the result.